The section comments in NetworkHelperTest carry bare labels like "J1", "J2, J3, J7" and "J7, J8" that are explained nowhere in the tests. Readers can't tell what they point to. The comments should say only what each group of tests covers, so they stay readable without that key.

NetworkHelperTest splits its tests into groups with line comments such as "// J1: configure" and "// J7, J8: read-out with no decoder, stop". The words after the colon already describe each group. The J-numbers add nothing a reader can check here and probably refer to a list kept somewhere else. Because the same numbers appear in more than one group, they also hint at a cross-reference that the tests do not maintain. I drop the prefixes and keep the descriptive text exactly as it is. I am not inventing new wording, and I leave the test names and bodies alone, so behaviour cannot change.

NetworkTest uses the same scheme ("J4: device link", "J9: data packets", and others), so I strip it there too to keep the two files consistent. No test needs to change or be added because only comments differ. A normal compile and test run is enough to confirm nothing else moved.